Pressing back in the web activity asks SYSDK to exit twice for a single press, because the back key still reaches the activity's normal back handling on key up. Also, the embedded web page only follows resume, so it keeps running while the activity is paused and is not torn down on destroy. One press should mean one exit request, and the page should pause, resume and destroy with the activity.

Right now onKeyDown calls SYSDK.getInstance().exit on ACTION_DOWN of KEYCODE_BACK and then falls through to super.onKeyDown. The existing comment already admits that this lets onBackPressed run on key up, so SYSDK gets a second call. Returning true after the exit call consumes the key, which is simpler than guarding onBackPressed against a repeat. For the page, onPause and onDestroy only forward to SYSDK. The web lifecycle should be paused before super.onPause and destroyed before SYSDK.onDestroy, and each call needs a null check on mAgentWeb, since the activity can pause or be destroyed before the page exists.

The current test calls onKeyDown directly, so it never goes through key up. It should dispatch a real down and up pair and check that onExitSuccess is logged exactly once more, and that the activity is finishing. The resume test should also check, through the shadow WebView, that the page was paused and later destroyed.